BrandFragment no longer builds. The two brand pages it hosts and the pager adapter it hands them to have changed shape: the adapter wants a list of the app's lazy-loading fragments, and the pages expose their toolbar height, toolbar top padding and back-icon margin as properties, not setter methods. BrandFragment needs to match this so the brand screen builds and works again. Page order must stay the same (brand first, hot second, which the tab listeners rely on). The layout values must also stay the same in both the search and no-search cases.

Right now BrandFragment collects its pages in a MutableList<Fragment> and configures each page with setToolsbarHeight, setToolsBarPaddingTop and setIvBackMargingTop. With search shown it uses dip2px(210f), dip2px(130f) and a raw 60. Without search it uses dip2px(160f), dip2px(80f) and a raw 40. It then passes the list to FragmentPropAdapter together with childFragmentManager. The surrounding code is moving to idiomatic Kotlin: other callers now assign AdHolderView.bannerWidth directly and set ChannelPageAdapter's listener as a property. Because of that, the page fragments and the adapter probably now declare these values as Kotlin properties. Kotlin callers can't reach a Kotlin property through its generated setX name, so the current calls stop resolving.

The list type is the other problem. MutableList is invariant, so if FragmentPropAdapter now takes a MutableList of com.alvatia.af.BaseLazyFragment, a MutableList<Fragment> won't be accepted even though every element qualifies. I could keep Fragment and copy or cast the list at the call site. But that just hides the mismatch, and an unchecked cast can fail later. Declaring the list with the element type the adapter expects is cleaner, and the compiler then checks each add. I'll write the fully qualified name because that is the type the adapter names. Whether a plain import would clash with something in this file still needs a look.

Both fragment1's class and BrandHotShopFragment must actually extend that BaseLazyFragment, or the adds won't compile. I need to check fragment1's declaration, since its class isn't obvious from this method. The values have to stay exactly as they are. The 60 and 40 back-icon margins stay unconverted, unlike the dip2px values, as the existing comment notes. The add order also stays brand then hot, so indexes 0 and 1 still match the tab listeners. The early return at the top and the no-search bar offset are untouched.

Beyond this file, the other callers of these fragments and of FragmentPropAdapter need the same treatment, and I expect they are being updated alongside. A test should confirm the screen builds and that the pager holds exactly two pages in brand, hot order. It should also check that each page gets the 210/130/60 set with search and the 160/80/40 set without.